The timeline screen crashes when a load comes back with no timeline data, but only in the non-refresh branch, and also when a timeline item has no customer attached. The screen should tolerate these missing pieces and show an empty list or a placeholder avatar instead of crashing.

In the event handler, the refresh branch already guards against a null `event.getTimeline()` and passes null to `setData`. The other branch calls `event.getTimeline().getEventPage().getElements()` directly, so a response with no timeline throws a null pointer exception. I apply the same ternary there so both branches behave the same. `setData` presumably already copes with null, since the refresh branch relies on that, but I still need to confirm it for the `false` (append) case. `getEventPage()` itself is left unguarded, as it is in the existing check.

In the adapter, Glide loads `item.getCustomer().getAvatar()`, which fails when an item has no customer. Passing null to Glide's `load` makes it use the placeholder, `default_my_avatar`, so a null guard is enough here and no extra branching is needed. Tests should cover a non-refresh event with a null timeline and an item with a null customer. Both should leave the activity running.